The attendance analysis action, like several service classes around it, wraps every ServiceUtil.getService call in an explicit cast, even though the result already matches the field type. These redundant casts clutter the code and raise compiler and IDE warnings. They should be dropped everywhere without changing behaviour.

In AttendanceanalysisAction, the three fields basicsetService, utilService and attendanceAnalysisService are each set from ServiceUtil.getService with a cast to the interface or wrapper type. This whole cleanup only works if getService is generic and returns the class it is given. The sibling cleanups rely on the same thing: commandExecutor.execute returning the command's result type, and Utils.getFormmodeIdMap yielding String values. I should confirm each of those signatures, because where one returns a raw Object, dropping the cast stops the build.

Assuming getService returns the requested type, the impl class it gets back, such as AttendancePlanServiceImpl, can be assigned straight to its interface, and the casts add nothing. I keep the field types and the service classes passed in unchanged, so the same instances are wired up. The unchecked casts on values pulled from result maps stay, since those maps really hold Object. No new test is needed. A clean compile and the existing attendance analysis endpoints working as before are enough.